The request-signing interceptor takes its HMAC access key from the cache-directory option and its signing secret from the cookie option. As a result, API setup stores credentials under unrelated names (proxy, cacheDir, cookie), which is confusing and collides with those options' real purposes. Signing credentials and the user token should be configured under names that say what they are.

Right now SignInterceptor builds the string to sign using `options.getCacheDir()` as the AccessKey. It sends that same value in the X-HMAC-ACCESS-KEY header and uses `options.getCookie()` as the HMAC key for both X-HMAC-SIGNATURE and X-HMAC-DIGEST. The caller in ZallezoApi works around this by passing the access key through `cacheDir(...)`, the secret through `cookie(...)` and the token through `proxy(...)`. Any other component that reads cacheDir or cookie would be handed credential strings. The fix is to give HttpOptions dedicated `accessKey` and `secret` fields and to have the interceptor read those. I won't repurpose `token`, because it already exists on the builder for its own purpose, and ZallezoApi now sets it with the placeholder id.

In the interceptor, the access key in the signed text and in the header must keep coming from one source, so that the server's recomputation matches. Both HMAC calls must also use the same secret. The `?: ""` fallback for a null access key stays. The secret is passed to the HMAC calls without a fallback, as the cookie was. Whether SignUtil tolerates a null key still needs a look. Other places may still read cacheDir or cookie expecting credentials, so they need checking. A test should build options with a known access key and secret, run a request through the interceptor, and assert that the header carries the access key and that the signature matches an HMAC computed with the secret.